In the block loading and unloading code of `Game`, several local variables have names that say nothing true about what they hold. `imageId1` holds a resource id, not an image. `imageId2` counts newly set bits. `byb` is unclear. `altSprites` has nothing to do with sprites. Anyone reading `loadBlock` or `unloadBlock` has to trace each use to learn what these locals mean, and that makes the group-release logic easy to misread. The locals should carry names that describe their role, with no change at all to loading or unloading behaviour.

In the entry-loading loop, one local gets the result of `computeId(entryId)` and is passed straight to `Settings.loadResource`, so it is a resource id. The other starts at zero and is bumped by one only when `BitSet.isSet(rs, entryId)` was false and the bit has just been set. It is then added to `BitSet.count(rs)` in the short written at offset 2. The nearby comment already describes it as "plus one when this step set a new bit", so it is a count of new bits. I'll name them `resourceId` and `newBits`, which match what the comments say.

In `unloadBlock`, `byb` becomes true only when `extraLoaded[groupId][blockId]` was set and is now cleared, so it means this block was actually unloaded. `altSprites` is set to true if any block of the group up to `extraCounts[groupId]` is still loaded. When it stays false, the per-group data is released, so it means the group is still in use. `blockUnloaded` and `groupInUse` read correctly at each branch, including the `if(!groupInUse)` test that leads to the release.

This is a pure rename, and I keep the structure as it is. Only the second variable in the shared declaration is initialised to zero. `resourceId` is assigned before its single use in the else branch, so that stays valid. I also leave alone the redundant double reset of the in-use flag to false and the repeated `loaded[groupId]` check, so nothing else moves. Other files in this pass get similar renames, such as `captionOffset`, `scoreChars` and `stateAfterMessage`, but nothing outside this file refers to these locals.

Behaviour must be identical. A test should load and unload blocks in one group in several orders. It should check that the short at offset 2 of `rs` still equals the bit count plus one exactly when a new bit is set. It should also check that group data is released only after the last loaded block of the group is unloaded. Unloading a block that is not loaded must leave the group's data in place.